Four test classes each carry their own private helper that fakes a pull on a pull-to-refresh list by touch. The copies use different coordinates, timings and signatures. I want one shared pull helper, so every test drives refresh and load-more the same way and fixes happen in one place.

Right now ProductManagerActivityTest, PreferentialGoodsTest, RedPacketTest and LeftMenuFragmentTest each dispatch a DOWN, MOVE, UP sequence of MotionEvents to the list view. They disagree on the details. One takes a boolean and moves from 20 to 400 through a midpoint. One only pulls down, from 10 to 500, with no midpoint. One takes explicit from and to heights. One takes a signed dy with an x of 100. The tests don't care about any of this; they only need "pull down to refresh" or "pull up to load more". So I'll move the ProductManagerActivityTest version, with its down flag and its midpoint MOVE, into StoreScreens as a public static pull(View, boolean). Callers pass a boolean direction and never tune pixels.

Every caller has to switch over. The local helpers and their SystemClock and MotionEvent imports go away, and the classes that don't already import StoreScreens need that import. A pull of 20 to 400 is shorter than one of the old drags: 10 to 500. So the existing assertions on refresh clearing the list, waitFor item counts, and load-more adding rows need to keep passing, which pins down that the shorter drag still crosses the refresh threshold.